The synchronized trie wrappers only forward some calls to the wrapped trie. A call through the Key-typed overloads that AbstractTrie declares, such as get(Key) or put(Key, Object), falls through to the wrapper's own empty trie state. Those calls miss the target's data and skip its lock. Every operation on a synchronized wrapper should act on the wrapped trie under that trie's lock.

SimpleStringKeyTrieSynchronized extends SimpleStringKeyTrie and holds a _target. Each method it overrides, for example keys(), runs synchronized(_target) and delegates. The Key-typed overloads inherited from AbstractTrie are probably not overridden: containsFullKey, containsPartialKey, get, put, remove and subTrie. Calling one of them on the wrapper then works on the trie structure the wrapper built through super(), which stays empty, and takes no lock on _target. A put through the wrapper never reaches the real trie, and a get misses entries that are there.

I'll override each of these six methods the same way as the existing ones: lock _target and forward to it, keeping protected visibility and the InvalidKeyException on put. Rerouting the base class's internals instead would touch every trie. The same gap exists in the Integer, Defined and plain StringKeyTrie wrappers, so they need identical overrides. Tests should put through the wrapper with a Key and read the value back from the underlying trie, check containsFullKey, and confirm that remove through the wrapper empties the underlying trie.